The sensor record stores the hardware revision in a field called serial and the protocol version in a field called model. The SensorData interface exposes them as getDeviceModel and getDeviceVersion. None of these names says what the value is. Every caller has to remember the mapping, and the code is already misleading people: the version gate in the connection handler has to carry comments to explain which getter holds the protocol version. The field, setter and getter names should say what is stored, hardware version and protocol version, from the builder through the interface to every caller. Behaviour and stored data should stay exactly the same.

Right now SensorRecordBuilder holds two strings named serial and model, set through setSerial and setModel. The protected constructor takes serialNumber and deviceVersion for them. Its Javadoc says the device version goes into model and the device name into description. That no longer matches what the constructor does. In practice every writer puts the hardware revision into serial and the protocol version into model. SensorDataReader does it from the HardwareVersion and ProtocolVersion columns, SensorDataBuilder from setHardwareRevision and setProtocolVersion, and SensorDataParcelRecord from the parcel. The values are correct; only the names are wrong. The SensorDataBuilder class comment even describes a mapping of MAC address to serial number that the code no longer follows.

I'm doing a straight rename rather than adding aliases or keeping the old setters as deprecated wrappers. The old names are actively wrong, so keeping them would keep the confusion alive. I'll rename the fields to hardwareVersion and protocolVersion, the setters to setHardwareVersion and setProtocolVersion, and the constructor parameters to match. The constructor comment becomes "each value goes into the field of the same name". The constructor's parameter order and the parcel read order stay exactly as they are. The write side of the parcel probably mirrors that order, and it still needs a look so the round-trip is preserved.

The rename ripples outward. The SensorData getters become getHardwareVersion and getProtocolVersion. SensorRecord's getters, equals and hashCode follow, still reading the same builder fields. The callers need updating too: InitializationGuardian, the version gate and the update path in SensorConnectionHandler, and whatever else implements or calls SensorData elsewhere. A test should check two things. First, that a record built with a given hardware version and protocol version returns each through the correctly named getter. Second, that a parcel round-trip and a cursor read keep both values in their own fields.